In the super-interface walk of the compare logic, the branch that checks whether the left object has non-null attributes loads a comparator for the intermediate interface but then checks through the wrong one. The check should run through a comparator for that interface against the left object, so the result reflects the right level of the type hierarchy.

As the loop walks supers[i], this branch resolves a compare class name for the intermediate interface. It stores the name in rightCompareClassName and the new instance in compareRight. Then it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is never used. compareLeft is still whatever comparator it held before, and compareRight is overwritten for no reason. The diff flag then decides the continue, so the wrong comparator can skip or keep a level wrongly. The fix is to assign the resolved name and instance to leftCompareClassName and compareLeft, which matches the calls that follow.

Rewriting the later calls to use compareRight would also line up, but it would leave the left/right naming confused and still clobber the right-side state. The same pattern shows up in many other compare classes, so they should all get the same fix. A test should use an object whose intermediate interface has non-null attributes that the previous comparator does not cover, and assert that diff follows the intermediate interface.